When a logged-out user taps a coupon item in the in-site search results, the fragment opens the login screen on its own. Other item screens do the same by hand. The redirect to login should go through one shared path, so every entry point behaves the same and can be changed in one place.

In SearchQuanChildFragment's item-click handling, when LoginUtils.isNotLoggedIn(activity) is true, the code shows the "请先登录" toast and then starts LoginActivity with a plain Intent. SectionGoodsActivity.openGoods has the same hand-written redirect. Because each caller builds its own Intent, any change to how login is opened has to be repeated in every copy. Since LoginUtils already owns the login-state checks, I'll send the navigation through LoginUtils.toLogin(activity) as well. I need to confirm that method exists and does what the inline Intent did.

The toast and the isTaobaoAuthorized branch stay as they are, so only the act of opening login moves. Once the inline redirect is gone, the Intent and LoginActivity imports have no other use here, so they can go. A test should check that a logged-out click still shows the toast and reaches the login screen, and that a logged-in click never does.